Several core types have ended up scattered across unrelated packages. The log entry type is imported from half a dozen different places, and the lifecycle-callbacks holder and the generated-component contract sit in leftover packages. Because of that, the application class and its startup initializers no longer agree on which types they use. Each of these types should live in one consistent home, so that startup code and the application refer to the same classes.

The application class currently imports LifecycleCallbacksProvider from app.api, the generated-component interface from app.di, and LogEntry from app.logentry. Other files pull LogEntry from app.logging, app.logs, app.log.entry, logging, or tracking. The Braze initializer takes its LifecycleCallbacksProvider from appcallbacks, so it and the application are probably talking about different classes. I'm settling on app.log.LogEntry as the only LogEntry, next to Logger2, and on a single LifecycleCallbacksProvider in the callbacks package. That class holds a list of ActivityLifecycleCallbacks that initializers fill through register, before onCreate runs. The application implements the generated-component contract under its name in the injection package, GeneratedComponentSource. I'm moving the types rather than adding aliases, because aliases would leave the duplicate definitions in place.

In onCreate, the AppComponent accessor becomes lifecycleCallbacksProvider, so the regenerated AppComponent has to expose that name. The cast to LifecycleCallbacksProvider stays. That means the component has to return the callbacks.LifecycleCallbacksProvider that the initializers register into, or the cast throws. Every remaining import of the old packages still needs a sweep. A test should confirm that a callback registered by the Braze initializer is the same instance the application reads from the component. It should also check that startup completes without a ClassCastException.